The emergency QR code screen no longer matches the rest of the app. It still refers to an older binding class and to field names the layout binding no longer exposes, such as bedNoEditText. It also imports the input formatter and the hide-keyboard helper from places that no longer hold them. As a result the screen cannot build against the current binding for emergency_qrcode_activity.xml and the current helpers. The screen should use them again and behave as before: the ID field is formatted, the keyboard hides on outside taps, the fields are validated when they lose focus, and the bed-number check still works.

EmergencyQRCodeActivity extends FamilyListBaseActivity and is typed on ActivityEmergencyQrcodeBinding. In initDataObservers it calls EditTextFormatter.formatInput on idET. In onResumeQuery it calls a free setupHideKeyboardWithTrigger on emergencyQRCodeLL and emergencyQRCodeSV, and it wires bedNoEditText to a QrFocusChangeListener. The same bedNoEditText supplies the string that is compared against the fetched record's bedNo. The binding actually generated for emergency_qrcode_activity.xml is EmergencyQrcodeActivityBinding. It is being given readable field names: bedET, bedError, idET, idError, birthdayDTV, emergencyQRCodeLL, emergencyQRCodeSV, qrCodeButton and others. So the activity needs to target that class, and bedNoEditText becomes bedET.

The helpers have moved as well. EditTextFormatter now lives under app.text and exposes format instead of formatInput. setupHideKeyboardWithTrigger is now a companion function on BaseActivity that takes the activity as its first argument, so I pass this explicitly. I could add a local extension wrapper to keep the old call shape, but that only hides where the helper really lives. Calling the companion directly keeps this screen consistent with the others.

QrFocusChangeListener casts the activity's binding to the same class, so it has to move in step. It switches to activity.binding with EmergencyQrcodeActivityBinding and uses idError and bedError where it used idErrorText and bedErrorText. It also switches its validators to named rules in place of the unclear opaque calls. DataBinderMapperImpl has to tag and register views under the new names, such as emergencyQRCodeSV and the included section. Any other place that still refers to ActivityEmergencyQrcodeBinding or the old formatter and keyboard packages still needs a look.

The behaviour I keep as it is:
- onResumeQuery runs on every resume, and the setOn…Listener calls replace earlier listeners, so re-running them does not stack handlers. I should still check whether the relocated setupHideKeyboardWithTrigger is equally safe to call repeatedly.
- The bed check lowercases both sides with Locale.getDefault().
- A null bedNo still fails, because null never equals a String.

A test should inflate the screen and confirm that idET gets formatted. It should check that losing focus on idET and bedET shows idError and bedError respectively, and that regaining focus hides them as INVISIBLE. It should confirm that a bed number differing only in case passes while a record with no bedNo is rejected.